The coroutine that PrinterViewModel launches when it is constructed, which fetches the receipt and builds its page, has no named task form like the view-model save tasks do. It should be written the same way as the other coroutine blocks that make a single suspend call, so all launch bodies read alike.

Right now generateReceipt is a suspend extension on PrinterViewModel. The only shared task base, ViewModelSaveTask, runs a suspend lambda through startCoroutineUninterceptedOrReturn with the launch's completion. Its name and doc describe a form action's save, though nothing in the body is specific to saving. So I am renaming it to SuspendCallTask and rewording its doc as a launch or LaunchedEffect body that makes one suspend call. The existing save tasks, RegularDalriRelTask and ReceiptSaveJob, switch to the new name. Then I add a small class here that passes { viewModel.generateReceipt() } to it.

The constructor also takes a Continuation it never uses, with the warning suppressed. That matches the other tasks' shape, probably because the call site builds them that way. The launch in PrinterViewModel's construction still needs a look so it creates this task. The behaviour of generateReceipt itself does not change, so a missing ref_id still becomes 0 and is still sent to getPrintReceipt. A test should check that invoking the task starts generateReceipt exactly once with the given completion, and that either its result or the suspension marker is passed back.